The news banner at the top of the main screen comes back when it should stay hidden. If an article is open and the device is rotated, the banner reappears over the article. When the native ads model is active, a layout refresh also shows the banner. It should stay hidden in both cases, so articles stay unobstructed and the native ad layout stays clean.

The existing tests cover the first display, and they only check the state right after an article opens: newsFlipper is GONE and topContainer has no children. Nothing checks what happens when the layout is recomputed later. The ads helper's updateLayout probably decides newsFlipper visibility from the configuration or orientation alone. It seems to ignore both the ad model and whether the article web view is showing, so a rotation through the activity's onConfigurationChanged, or a direct updateLayout call, sets it back to visible. I would rather put the hide conditions inside the same code that computes visibility than hide the banner again after each rotation. A later hide would leave a window where the banner is visible, and it would miss other callers of updateLayout.

The first test is extended to set adModel to 4, call updateLayout with the current configuration, and expect GONE. The article test is extended to send a landscape copy of the configuration to onConfigurationChanged and expect GONE. In that test, the existing loop over the MobileAds log tag should still find no "shown over" message. I still need to check which other callers of updateLayout rely on the banner coming back, for example when the user returns from an article to the list.